When the brands request fails because of a passing network or server problem, the failure goes straight to the caller, and the screen that needs brands gets an error for something a second attempt would probably fix. Brand loading should retry those failures and fall back sensibly when retrying does not help.

Today `createSingle` builds the chain from `service.getBrands()` with a step applied through `e` using `ReactiveMapper` tag 7 and `GetBrandsUseCase$createSingle$1`. The exact role of that `e` step is unclear from the name alone, but nothing in the chain asks for a second attempt. The result is then wrapped in `g_2` with tag 8. The same shape appears across the other use cases being brought in line, such as conversations, push SMS and channel lookups, so I want brands to follow the same pattern. In that pattern, the tag-7 step becomes a `retryWhen` driven by a retry-error policy, the tag-8 wrapper applies a fallback, and the local variable is typed as `io.reactivex.Single`.

I keep tags 7 and 8 because the comment says they select each mapper's behaviour. The trace still stops after chain assembly, so it excludes network time. The retry policy should probably retry only passing errors, with a limit, so that a lasting failure still reaches the fallback. Tests should check three things: a failure followed by a success returns brands, repeated failures end in the fallback result, and nothing is requested before subscription.